The address-entry screen uses bare numbers for its location settings. The permission request code is 99, written once in the request and again in the permission-result switch. The location update interval and distance are literal 10 and 0 at each of the two provider registrations. Someone tuning how often location updates arrive, or changing the request code, has to find and edit every copy and keep them matching. These values should be defined once, with names that say what they mean, so that changing them is a single edit.

Right now AddAddress requests fine location, coarse location and internet permissions with request code 99. It then matches the result by writing 99 again in the case label of onRequestPermissionsResult. If anyone changes one of those and not the other, the result is silently ignored and the map is never requested. The location setup has the same problem. Both the network and GPS registrations with mLocationManager.requestLocationUpdates pass 10 as minTime and 0 as minDistance, repeated by hand. Only inline comments say what those numbers are.

I am moving these values into a shared Constants class: MY_PERMISSIONS_REQUEST_LOCATION for the request code, and LOCATION_INTERVAL and LOCATION_DISTANCE for the update parameters. I am not adding private fields in this activity, because these values likely belong alongside other app-wide settings. If another screen also asks for location, it can use the same code and interval. Constants probably needs checking. The request code has to be a compile-time constant, declared static final int, or it cannot be used as a switch case label. The interval must suit the long minTime parameter and the distance the float minDistance parameter. The values should stay 10 and 0 so behaviour does not change. The comment next to the network call mentions 10 ms and a minDistance of 0, so it goes stale if the constants are later changed.

A test should check that the request code passed to the permission request and the one handled in onRequestPermissionsResult match, so granting fine location still leads to getAsyncMap. It should also check that both providers are registered with the same interval and distance.